Working with MNString from Kotlin is clumsier than it should be. Concatenating needs explicit `.plus(...)` calls because `a + b` and `s += "x"` do not compile. Blank checks only work as properties, so code written for String-style calls such as `isNotBlank()` fails. Inside Jetpack Compose there is no direct way to get the text without fetching a Context by hand. The goal is natural `+`/`+=` syntax, call-style blank checks, and a one-call way to get the text in a composable. Existing behaviour must stay the same.

Right now MNString already has `plus` overloads for another MNString, a plain String and a `@StringRes` Int. Each one clones the receiver and appends to `concatenatedStrings`. The `plusAssign` overloads add straight to the shared list instead. None of these are marked `operator`, so Kotlin callers cannot use `+` or `+=`. Marking all six as `operator` keeps their bodies and their clone-versus-mutate behaviour exactly as they are, and it only opens up the operator syntax. There is one catch. With both `plus` and `plusAssign` as operators, `x += y` on a `var` MNString becomes ambiguous and will not compile. On a `val` it resolves to the mutating `plusAssign`, which the doc comment warns shares its list with clones. I need to check existing call sites that do `var s = ...; s = s.plus(...)` before anyone rewrites them as `+=`.

For blank checks, `isBlank` and `isNotBlank` are properties. I can add same-named functions that return them. Kotlin allows a property and a function with the same name, but the JVM getter `isNotBlank()` would clash with the function signature. So the functions need `@JvmName("isNotBlankCall")` and `@JvmName("isBlankCall")`.

For Compose, `get(context)` already does the resolving. A `@Composable asString()` that reads `LocalContext.current` and passes it to `get` reuses all of that logic. The extensions file also gains a composable `MNString.get()` alongside the existing `MNColor.get()`, so both forms will exist.

Tests should check four things:
- `a + b` returns a new instance and leaves `a`'s text unchanged.
- `+=` on a `val` mutates it.
- `isNotBlank()` always matches the property.
- `asString()` inside a composition equals `get(context)` for the same context.